The firebot presenter classes still import several classes from `com.synora.android.shared...` packages that no longer hold them. These are v2_GATracker, Synora, UserProfileManager, UnsupportedActionException, PublishPost and BranchIo. Until the imports match where those classes now live, the presenters do not compile, and nothing else in the firebot feature can be built or tested.

Right now this presenter imports v2_GATracker, Synora and UserProfileManager from `shared.analytics` and `shared.app`. It takes UnsupportedActionException from `shared.app.exceptions`, PublishPost from `shared.publish.core.model`, and BranchIo from `shared.utils`. Those classes now live elsewhere. The tracker, app and utils classes sit in the `analytics`, `app` and `utils` packages directly under `com.synora.android`. UnsupportedActionException now sits beside BcodeMissingException in `firebot.exceptions`. PublishPost is at `shared.publish.model`. Since only the import lines are stale, I fix just those lines and leave the logic alone. Re-exporting or keeping copies at the old paths would only spread duplicates around.

Some imports in this file still point at `shared`, such as GATracker, FetchLoginUrlTask, StringUtil and the auth vo classes. I leave them as they are. I should still check that each of them resolves at its current path. The sibling presenters have the same stale imports and get the same fixes. Other callers of these classes probably need the same treatment, which I should look for. The check here is that the module compiles and the existing presenter tests still pass.